The hot goods list adapter decides how to show a product's price by comparing its sale type to bare numbers: 4 for integral-only goods and 5 for goods priced in cash plus integral. These magic numbers are hard to read and can drift from the shared sale type definitions used elsewhere. The comparisons should refer to the named sale types, and the price display should stay exactly the same.

At present HotGoodsAdapter sets the visibility of txt_price_integral to whether getSaleType() equals 5. When the type is 4, txt_price shows getJifenSale in the integral string. For every other type it shows getPrice in the rmb string, and when the type is also 5 it fills txt_price_integral with getJifen. The numbers 4 and 5 carry the meaning here, and nothing in the adapter names them. Sale-type literals also appear in IntegralGoodsAdapter, GoodsHotDetailsActivity, the goods select listener, SearchResultAdapter and GoodsListPresenter. Some of those places already mix literals with the SaleType enum in a single condition. I'm converting all of them together so every sale-type check reads the same way.

I'll import com.belvavik.gs.bean.order.SaleType and compare against NORMAL_INTEGRAL.getValue() and INTEGRAL.getValue(), the way the activity already does for VIP_HOT. I'm not switching on the enum or introducing a mapping from int to enum. getSaleType() returns an int, and plain equality against getValue() keeps the branches unchanged. I still need to confirm that INTEGRAL maps to 4 and NORMAL_INTEGRAL maps to 5. If either value differs, this becomes a behaviour change. A test should bind one item of each type 4 and 5 and one other type, then check the text of txt_price, the visibility of txt_price_integral, and its content for type 5.